The player fall handling in JumpingHandler carries leftover noise that makes it harder to read than it needs to be. There is an always-true flag that feeds the jump check, redundant parentheses around ternary conditions and multipliers, and odd literal spellings such as 0E+0 and 1E+0. This should be a pure readability cleanup, with bounce and fall behaviour kept exactly as it is.

In handlePlayerFall, `allowJumping` is a local set to true and only used in the `jumping` expression, so `&& allowJumping` never changes the result. I can drop it and have `jumping` depend only on the jump input and `!crouched`. Beyond that, the code wraps single values or booleans in parentheses (`(baseNerf)`, `(jumping) ?`, `(crouched) ?`) and writes the threshold and jump cap as `0E+0` and `1E+0`. I'll write those as plain `0.0` and `1.0` and remove the extra parentheses. I could also fold `baseNerf` into a literal or restructure the clamping, but that would go past tidying and risk shifting the numbers. So I'm keeping every constant, including the `(double) 0.2F` cast, which doesn't equal 0.2 exactly.

Nothing in the arithmetic should change: x and z are still scaled by 1.05, y by -0.90 or -0.70, and the stop threshold and the crouch halving stay the same. The same light tidying is worth doing in PogoNetwork (a `* (1F)` multiplier and a `0F` box coordinate) and LayerPogoStick (rename `s` to `scale`, drop a double parenthesis). A test should pin the output velocities for a fixed input vector in three cases: jumping, idle, and crouched.